When a user flips a hospital's OCR setting switch on the phone, such as turning field reading for 门诊病历 or 转院告知书 on or off, the new setting should take effect on that phone right away. It should not wait for a later reload. That way the next photo picked for that material is handled by the setting the user just chose.

Today TagToggleTask calls ClinicalRepository.instance.saveHospitalOcr(uid, tag) and stops there. On success it leaves the item and its values alone, and on failure it writes the toggled field back to its old value. Nothing tells the locally held hospital options that they changed. The record view model is being taught to check HospitalNodeOptionsStore.isNodeEnabled for the "outpatient" and "transferLetter" scenes before reading a photo. So a switch that was just saved would still be judged by the stale copy in that store until it refreshes some other way.

The fix is to call HospitalNodeOptionsStore.refresh() right after the save succeeds, inside the try. A failed save then never refreshes. That fits, since the switch is reverted in that case anyway. I'm not patching the store locally from the toggled map, because reloading keeps it matching what the server stored. Whether refresh() can throw, and so end up in the revert branch after a good save, still needs a look. A test should toggle a scene off, then pick a photo for that material and expect the fallback message rather than OCR.